In the collection list, an item's main picture sometimes fails to appear, even though the item has a valid host address and thumbnail path. The picture's appearance currently depends on an unrelated photo field being filled in. The picture should load whenever the thumbnail address is present, and the view's tag should identify the image actually being loaded into it.

In `bindGroupItem`, `goodImgUrl` and the tag on `good_img` both come from `getPhUphoto()`. The image that actually gets bound, though, is `getPhHostAddress() + getPhThumbnailUrl()`. The guard before the bind checks that `good_img`'s tag equals `goodImgUrl`. Because both sides are the same `getPhUphoto()` value set moments earlier, the check only asks whether `getPhUphoto()` is non-null. When that field is null, the tag is null and nothing loads, even though the thumbnail address the loader would use is fine. The tag also names a different URL from the one being loaded, which makes it useless for telling which image belongs to a view.

The fix is to build `goodImgUrl` from the host address plus the thumbnail path and set `good_img`'s tag to that same string. Then the guard passes whenever the thumbnail check above it passes, and the tag matches what `x.image().bind` receives. I'm not switching the loader to `getPhUphoto()` instead, because the outer condition and `user_img`'s tag are already built around host plus thumbnail, so that is the address this code relies on. The comment that mentions `getPhUphoto()` also needs updating. A test should cover an item whose `getPhUphoto()` is null but whose host and thumbnail are set: the picture should load, and `good_img`'s tag should equal the concatenated URL.